The hand-written ButterKnife view-binding classes no longer build. They import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project uses names its debounced click listener `DebouncingOnClickListener`. Every binding class should compile against the real library class, and taps should keep routing to the same target methods with the same debouncing.

Right now `ComicDirectoryView_ViewBinding` wires two views, `ivLikeRead` and `layout_item_chapter`, to `target.onClick`. Each goes through an anonymous `DebouncingClickListener` that overrides `doClick(View)`. The class name is the only thing wrong with it. ButterKnife's internal package provides `DebouncingOnClickListener` with the same abstract `doClick(View)` hook, so swapping the import and the two `new` expressions is enough. The overrides and their bodies can stay as they are.

I am not adding a local `DebouncingClickListener` shim. That would leave a home-made copy of the library's debounce logic to drift from ButterKnife. Using the library type keeps these bindings matching what ButterKnife's own generator emits. The comment above `ivLikeRead` names the listener class, so it gets the new name as well.

The same mistake is repeated across many binding classes, including the dialogs, fragments, activities and quick-read views. All of them need the identical rename, and I should grep the rest of the project for any remaining `DebouncingClickListener` references. The real check is that the project compiles. A small test could bind a view, call `performClick` twice in a row, and confirm the target is invoked once.